On the inbound confirmation screen, the camera barcode scanner misbehaves. If a scan is confirmed without anything new being read, it reuses the previous scan's value. If no warehouse locations are configured, it continues processing instead of warning the user. The camera also keeps running after the dialog closes. Each scan session should start clean, stop the camera on close, and refuse to proceed without configured locations.

In the case 103 branch, the scan dialog's positive button reads the stored "barcodeView" string through Helper.readString and processes it right away. Nothing clears that key when a new dialog opens. So if the user confirms before the decoder has captured anything, a stale value from an earlier scan goes through the whole flow, including the NoClass "E" split. That flow also never checks whether listLocation is empty. A similar branch earlier in the file shows the "Setting Gudang" alert, but then falls through and keeps going. Both buttons dismiss the dialog but never pause the DecoratedBarcodeView, so decodeContinuous probably keeps the camera active.

My fix is to write an empty string to "barcodeView" when the dialog is built. In the positive handler, I return early when the read value is empty, and I show the "Setting Gudang" alert and return when listLocation is empty. I call barcodeView.pause() in both the positive and negative handlers. I also add a return after the existing alert so that branch stops too. I prefer guarding inside the handler over disabling the button, because decoding happens asynchronously. A test should check that confirming with no scan does nothing, that an empty location list shows the alert and stops, and that the camera pauses whenever the dialog closes.